Several app tests (AnalyticsTest, NotificationDialogTest, PushTest, SettingsTest) each have to call FirebaseApp.initializeApp themselves before launching the app. Under Robolectric the manifest's content providers never run, so tests don't start the app the way a real process does. Test setup should initialize the app faithfully so individual tests need no Firebase boilerplate.

Today each test grabs the App through RuntimeEnvironment.getApplication() and calls FirebaseApp.initializeApp by hand, either inline at the top of a test or in a @Before. This is needed because Robolectric creates the Application but does not instantiate the manifest's `<provider>` entries. On a device those providers, which probably include the Firebase init provider, run at process start. The manual call hides that gap, has to be repeated in every test that touches Firebase, and any other provider-based initialization still gets skipped.

Rather than add a Firebase-only helper, I want AppRule.before() to read the package's providers via PackageManager with GET_PROVIDERS, sort them by descending initOrder as Android does, and create each one with Robolectric.buildContentProvider. Because Robolectric keeps statics across tests while building a new App each time, after() must call FirebaseApp.clearInstancesForTest() so the next test's provider can initialize again without a duplicate-app error. The per-test calls and their now-unused imports come out. A test should pin down that launchMain works with no manual Firebase setup and that consecutive tests don't collide.